Saving or removing an item from a user's personal lists (my contacts, my booths, my schedule, speakers) is written out by hand in several DAO classes and in the My Show fragment, each with slightly different behaviour and error handling. The relation tables should all be written through one consistent path, so that an item is saved once per user and removed the same way everywhere.

Right now AttendeeDAOImpl opens the database, builds ContentValues with user_id and attendee_id, and calls insertWithOnConflict with CONFLICT_IGNORE, catching SQLException. The delete side matches on user_id and attendee_id. ExhibitorDAOImpl and SpeakerDAOImpl copy the same block with only the column name changed. ScheduleDAOImpl does a delete followed by a plain insert and logs through Logger. MyShowBaseFragment.changeRelation gets a writable database straight from DatabaseHandler, never opens or closes through the DAO, and has no exception handling. Because these copies drift, the behaviour already differs from caller to caller.

I'll put a table- and column-parameterised add/remove pair on BaseDAOImpl that wraps open/close, ignores duplicate inserts, and prints SQLException. Each DAO then makes one call, and the unused ContentValues and SQLiteDatabase imports come out. MyShowBaseFragment builds one BaseDAOImpl and reuses it for the queued insertOperation as well. The column name goes into the where clause by concatenation, so callers must pass only fixed column names. Attendee and speaker still call insertOperation after the local write. Tests should check that adding twice leaves one row, that remove deletes only the matching user and item pair, and that the schedule table still works.